Some code that stores caller IDs and messages refers to columns that the tables do not have. Caller IDs need a plain usage-type column alongside the REST one. Messages need columns for the attached file and its length, the draft's from and to phone numbers, and the folder. Because the tables declared in the data store lack these columns, writes or queries that use them probably fail or lose data. The declared schemas for both tables should include these columns with fitting types, so that this data can be saved and read back like the other fields.

Each table in RCMDataStore is registered as an RCMDbTable built from a name and one long column-definition string. The CALLER_IDS table declares mailboxId, number, REST_features_CallerId, REST_phoneNumber and REST_usageType. It has no unprefixed usageType column. The large message table declares dozens of columns, from CompType and CreateDate through REST_transcription_text, Status, ToName and ToPhone. It has nothing for a file reference, a length, draft phone numbers or a folder. Whatever builds the SQLite tables from these strings can only create what the strings list.

The need is probably that other code already reads or writes usageType on caller IDs, and File, Length, RCM_DRAFT_FROM_PHONE, RCM_DRAFT_TO_PHONE and RCM_FOLDER on messages. SQLite rejects statements that name a column the table lacks. So an insert that carries these values would fail, or the values would never be stored. I still need to grep for those names to confirm the callers and to check that the types I pick match how they are bound. File and the two draft phones look like TEXT. Length and the folder look like INTEGER, in line with Duration and the other numeric flags.

The fix belongs in the declaration strings themselves, not in scattered ALTER TABLE calls. Every other column of these tables lives in the strings, and keeping one source of truth makes the schema readable in one place. The columns are listed in case-insensitive alphabetical order. I will slot the new ones in where they belong: File before file_path, Length between group_name and locally_deleted, the three RCM_ draft and folder columns after RCM_conversationId, and usageType after REST_usageType. Inserting File, Length and the RCM_ names forces the message string to re-wrap across its lines. That is noisy but harmless, as long as every column keeps its name, its type and its separating comma, and the string still ends with ToPhone TEXT.

I must keep REST_usageType on CALLER_IDS rather than rename it. Both columns should coexist, since REST-synced data and locally derived data probably use them separately. In the same way, File must not be confused with file_path. They are distinct columns, and SQLite column names are case-insensitive, so I should make sure no existing column is already named file or length in some other casing. Nothing in the message string suggests one is.

The bigger open question is existing installs. If RCMDbTable only issues CREATE TABLE IF NOT EXISTS, devices that already have these tables will not gain the new columns. I need to check how the store handles schema changes. It may diff the declared columns against the existing ones, or rely on a database version bump that drops and recreates tables. If it does neither, I need to add an upgrade step or bump the version so the new columns appear on upgrade too, not only on fresh installs.

A test should create the store on an empty database and check through table info that CALLER_IDS has usageType and that the message table has File, Length, RCM_DRAFT_FROM_PHONE, RCM_DRAFT_TO_PHONE and RCM_FOLDER with the expected types. It should also insert a row that sets each new column and read it back unchanged. A second test should start from a database built with the old column set, run the upgrade path, and assert the same columns are present afterward. It should also check that existing rows survive with null in the new columns.